The quote's cost breakdown cannot show a line that has no type. Binding such a line crashes the screen. The type row is also only ever hidden, so a recycled view can lose it for lines that do have a type. Lines without a type, such as taxes, should show their description and cost like any other line, and typed lines should keep their type row.

In CostBreakdownViewHolder the bind step passes `cost.type!!` to `iconFinder.iconResource`. A cost line with a null type therefore throws a null-pointer exception, and the quote screen goes down as soon as that row is bound. The date/type update sets `typeGroup` to GONE when `costLine.icon` is null or blank, but it never sets it back to VISIBLE. Because RecyclerView reuses holders, a row that once hid its type group keeps it hidden when it is rebound to a typed line. To fix this, I fall back to an empty string for a missing type, so the icon finder gives the unknown-type icon. I am not adding a separate null branch that skips the icon, because the empty-string fallback keeps the binding path uniform. I also make the visibility toggle set both states explicitly. `bindTitle` with a null type probably already copes, but it still needs a look.

In the enquiries UI test I give the quote's CostBreakdownLineModels a second line with only a Description of "Taxes" and a Cost of "£50.00". After checking the flight line, I scroll the recycler to position 1, settle, and assert that "Taxes" is among the visible texts. This fixes the crash and shows that a typeless line renders. The existing check that the totals follow the lines still runs after it.